In the family/damper selection window, the field holding the index of the selected damper family is called `F`. The single letter says nothing about its purpose, and it sits beside other terse fields like `c`, `Nam` and `Npt`, so anyone reading the handler that stores the family index for each simulation mode and reloads the damper-type combo box has to work out what `F` means. I want the field to have a descriptive name that says it holds the selected family's index. Behaviour must stay exactly as it is.

Right now the class keeps a private int `F`. The handler sets it from `get_index_selected_radio_button(fam)` on a new `verificador_entradas`. Depending on `tipo_sim`, it passes the value to one of the `setFam_index_data_*` setters on `data_manager_2`. In the "calc_enc" case it also passes the value to `is_amrt_enc` to decide whether the reactions button is visible. Finally it passes the value to `getTipo_amortecedor`, with "all" for "calc_enc" and "no_enc" for any other mode, to build the new combo box model. The value is always "the index of the chosen family", but the name `F` hides that.

I'm renaming the field to `fam_index`. That fits the array it comes from, `fam`, and the setter names `setFam_index_data_...`. I considered turning it into a local variable, since every use I'm touching is inside this one try block. It is a private field, though, and other methods in the class may read it, which I still need to check. A rename keeps the scope and lifetime exactly as they are and makes this a purely cosmetic change. Narrowing the scope can be a separate decision once I know all the readers. I'm also leaving `Nam`, `c` and `Npt` alone for now so the change stays focused.

Every reference to the field has to be updated: the declaration, the assignment, the five mode-specific setter calls, the `is_amrt_enc` check, and both `getTipo_amortecedor` calls. Because the field is private, nothing outside the class can depend on the old name. I still need to search the rest of the file for any other use of `F`, so that none is left pointing at a missing field. The compiler will catch any I miss. A shadowing local or a parameter named `F` would not be caught, so I'll check for that too.

Nothing observable should change, so a test only needs to pin down the existing behaviour. Selecting a family in each mode should store the same index through the matching setter. In "calc_enc", the reactions button should show exactly when `is_amrt_enc` is true for that index. The combo box should be loaded with "all" types in "calc_enc" and "no_enc" types in every other mode, including an unrecognised `tipo_sim`.